The shop, order and clinic test classes each keep their own private copies of the same test plumbing. That covers signing in with a complete profile, opening a screen and following the next one the app starts, tapping what is shown, letting delayed answers arrive, laying out list rows, answering dialogs, and searching the view tree. The copies have drifted apart in small ways, such as how long "settle" waits, how rows are laid out and whether screens are closed after a test. I want all the job tests to use one shared, consistent set of these steps. New tests should then be short to write, and a fix in one place should reach every suite.

Today ShopJobsTest defines its own app(), profiled(phone), open(type, intent), next(type), click(activity, id), tap(view), settle(), row(rv, i), two clickDialog overloads, find and withText. It also keeps a list of ActivityControllers that an @After method pauses, stops and destroys, so an open screen does not hear a later test's events. OrderJobsTest has a near twin of the same set. Its settle() idles for one second where the shop one idles for 400 ms. Its open() does not record controllers for cleanup. Its row() lays out at 720 wide with AT_MOST instead of 1080 by 5000 EXACTLY. ClinicJobsTest has its own block too. The cause is plain duplication that has drifted, and AppTest is the shared base that all three already extend.

I'll move one version of each helper into AppTest. There will be start(type, intent), which builds the screen, records its controller and idles. next(type) takes the intent from shadowOf(app()) and starts it. The base also gets tap, settle, row(container, listId, index), clickDialog, find, withText, a text(activity, id) overload, and patient(phone, name, sexId), which logs in and saves name, sex and birthday. The @After cleanup moves there as well. It walks the controllers in reverse start order and ignores a RuntimeException from a screen that is already gone, because a test may have finished that screen itself. login() in the base will use app() too. I'm not putting these in a separate utility class, because they need the per-test screens list and the server field, and instance methods on the base give that for free.

In ShopJobsTest the calls then fold down. home() just returns start(MainActivity.class, null), since start already idles. The click(activity, id) calls become tap(activity.findViewById(id)), which keeps the "is it shown" check on the view a person would touch. The text(host.getWindow().getDecorView(), id) calls become text(host, id). row calls name the container and list id instead of passing a RecyclerView. The idle() that followed each open disappears, because start does it. The unused imports go away with the helpers: Application, Activity, the appcompat AlertDialog, PersonInfoParam, After, Robolectric, RuntimeEnvironment, ActivityController, ShadowLooper, TimeUnit, Predicate and assertNotNull.

The edge cases are in the differences between the copies. The shared settle() and row() must pick one wait and one layout. I need to confirm that the chosen wait still covers the app's 320 ms delay and that every row index the tests use still gets laid out. The shop tests check rows 0 and 1 of the cart list, for example. profiled() used to set a name of "测试" plus the phone's last digits and sex id "1". The shop tests now pass "测试" and "Man", matching the "Woman" value the order tests use. I should check that no shop assertion depends on the old name or sex value. next() now reads the started intent from the application, not from a given activity, so the order tests that passed an activity need a look to be sure the intent still lands there. Helpers still private to this class, such as cartScreen, cartList, campaign and link, now call the base versions.

OrderJobsTest and ClinicJobsTest have to change the same way. That means dropping their private helpers and unused imports, plus the Bitmap, Uri and file imports that move into the base along with whatever clinic helper uses them. Their calls move to the shared names, for example press becomes tap on the found view.

There is no new behaviour to test. The check is that every job test in the three suites still passes unchanged in meaning, run both alone and together in one JVM. Running them together shows whether the shared cleanup really stops screens from one test reacting to events in the next.